Several game tests quit and reopen the world in the same game folder, and each one does it by hand. They stop the session, sometimes edit files such as level.dat, the server config or player data, and then start a new client session. The radiation test does the same to check that logging out resets the level. This duplication is error-prone. Each test should express "quit and reopen, optionally changing files in between" the same way.

Right now the radiation logout check calls game.stop() and then GameSession.start(Dist.CLIENT, game.gameDir()). It reads the game folder from the session it has just stopped. QuantumizedTest, OverloadTest, NuclearBlastTest, AchievementHandlerTest and PassiveSkillsTest repeat the same stop/start pair, each with its own edits in between or, in NuclearBlastTest, before the stop. The seed-writing code is copied between QuantumizedTest and OverloadTest with only the seed value differing. I want one helper in GameTest. It captures the directory first, stops the game, runs a caller-supplied edit on the closed folder, and restarts in the same directory.

The edit needs a small functional interface that can throw IOException, because the edits do file I/O and the standard Runnable or Consumer cannot throw it. Seeding gets a second helper that writes Seed into saves/world/level.dat. For the radiation test the edit is a no-op lambda. The test method then has to declare throws IOException, and its GameSession and Dist imports go away. The test still has to show the radiation level reads 0 after reopening. In the player-data tests, the playerdata path is resolved from the running server before the reopen, and it should stay that way.